Event bus usage is split across several home-grown wrapper packages: app.eventbus, bus, eventbus and events, each exposing its own EventBusHolder and Subscribe. That makes it unclear which bus a subscriber such as PremiumDialog is actually registered on. Purchase, product and tab events should all go through one standard event bus, so that publishers and subscribers reliably reach each other.

PremiumDialog registers itself with app.eventbus's EventBusHolder.getDefault() in onCreate and unregisters in dismiss. Its handler carries app.eventbus's Subscribe annotation with ThreadMode.MAIN. The billing listeners (ConsumeListener, AcknowledgeListener, ProductQueryListener, BillingManager) post PurchaseEntity through other packages' holders, such as eventbus. If those holders are separate instances, purchase events may never reach this dialog. I'm pointing everything at org.greenrobot.eventbus.EventBus and its Subscribe annotation instead of choosing one of the wrappers and repointing the rest. The wrappers only add indirection, and the library's getDefault() is one process-wide singleton.

The ThreadMode import still needs a look. It has to resolve to greenrobot's enum, or the annotation won't compile. Because the dialog unregisters on every dismiss, dismissing twice could hit an unregister on an object that is no longer registered. I should check how the library handles that. The greenrobot dependency has to be on the classpath, and every other file using the old holders has to move at the same time. A test should show that a PurchaseEntity posted from a billing listener reaches an open PremiumDialog on the main thread, and stops reaching it after dismiss.